The dashboard fragment no longer compiles against the updated shared code it depends on. The view-state success type now takes a type parameter, the view model hands out the current locale differently, refund cards take their data another way, and the service item's count field has a new name. The screen should build again and behave exactly as before: the language spinner preselects French or English correctly, up to three refund cards appear with their click handlers, and the chat entry shows the current notification count. Other screens are being brought in line the same way.

Right now the fragment is written against the old shapes of several collaborators. It picks the spinner index by reading `viewModel.currentLocale`. In the view-state `when` it matches a bare `StateSuccess`. It fills each `RefundView` by calling `setRefund(...)`. For the chat badge it copies the service item with `count = viewState.count`. Each of these no longer matches what the other code exposes, so the file fails to compile even though its logic is fine. My aim is to fix the call sites and change no behaviour.

The success state is now generic, so a bare `is StateSuccess` check is not accepted. I'll write `is StateSuccess<*>`. That keeps the existing `viewState.data as Refund` cast working, because `data` is still read as an untyped value and then cast. I can't write `StateSuccess<Refund>`, because erasure makes that check illegal, and the star projection matches what the sibling activities do. The `when` over the view state also needs an `else -> {}` branch. The compiler probably now requires the statement to cover every subtype, and this fragment doesn't handle every state. An empty branch keeps today's meaning, which is that unhandled states do nothing. I don't want to invent handling for states the screen never acted on.

For the locale, the view model probably now offers a `getCurrentLocale()` function and no longer a property, so I'll call that. The comparison against `Language.FR.locale.language` stays as it is, and so does the 1/0 index for the two-element `listOf(Language.FR, Language.EN)`. For the refund cards, `RefundView` now seems to expose a `refund` property, so I'll assign to it. The surrounding logic stays exactly as it is: the visibility toggles, the `refund.list.size >= 3 && marginAvailable >= refundSize` guard for the third card, setting `hasLoadData`, and the click listeners that forward to `viewModel.input.onRefundPressed`. The service item's field is probably called `notifCount` now, so the copy targets that name. I won't touch the odd remove-and-insert at index 2, which sits next to a lookup done by `screenName == "chat_screen"`. It is existing behaviour, and folding a fix for it into a compile repair would hide it.

Other screens need the same `StateSuccess<*>` and `else` treatment. Some activities also need to read `factory` where they called `getFactory()`, or update their autodispose imports. Those are separate files. Here I only need to check that nothing else in the fragment still uses the old names.

Tests should pin down a few things. The spinner selects index 0 for a French locale and 1 otherwise. With one, two, or three-plus refunds, the right cards become visible, and each one gets the right item and click target. The third card appears only when there is enough margin. The chat item's count reflects `viewState.count`. Loading and error states should still toggle progress and show the same UI as before.